Each of the app's Robolectric test classes carries its own copy of the same setup. Each one resets MainActivity's and HomeScreen's static fields, switches the network off, starts the activity and idles the looper, opens a menu item with a RoboMenuItem, and polls for a background check to finish. The copies have drifted. Each one resets a different subset of statics, so a test can pass or fail depending on which class ran before it in the same JVM. I want one shared base that every test class relies on, so that state is reset the same way everywhere, both before and after each test.

VerifyRootTest stands alone today. Its @Before clears its own pick of statics: newView, rootTask, RootAppChecker.packageFound and lookupFailed, and HomeScreen's root result text and colours. It also takes the ConnectivityManager shadow and sets the active network to null. Its @After puts newView back and restores VerifyRootTask.timeoutSeconds to 16 and retryTimeoutSeconds to 12, along with Build.MODEL. It has its own static start(Class) that builds the activity and idles the main looper. It opens the classic view by passing a RoboMenuItem to onOptionsItemSelected and idling. awaitRootCheck is a hand-written loop that idles, samples the card text, checks whether rootTask's status is FINISHED, asserts a 15000 ms deadline and sleeps 10 ms between passes.

ResultsTest and ClassicViewTest have their own versions of the same code, and each clears different fields. ResultsTest resets the busybox statics but not the root ones. This class resets the root ones but not the busybox ones. That is what can make a test's result depend on the order the classes run in. Robolectric runs every class in one JVM, and these statics outlive a test, so any test is exposed to whichever fields the previous class happened not to clear. I am making AppTestBase the single owner of that work. Its resetAppState puts all the statics back to what a new process has, and it runs in both @Before and @After. It also provides start(), start(Class), disconnectNetwork, selectMenuItem, pollUntil and rootCheckFinished.

For VerifyRootTest the change is mostly removal. The class extends AppTestBase, and its @Before shrinks to a single disconnectNetwork call, kept with its comment: the update check must not share the AsyncTask queue with the root check. Its @After only restores Build.MODEL. The model is a reflection hack that belongs to this class alone, so it stays here. The timeout restoration goes away, and I have to confirm that resetAppState really sets timeoutSeconds and retryTimeoutSeconds back to their defaults. Otherwise the HangingActivity tests, which lower them, would leak short timeouts into later classes. I also drop the local NL in favour of the protected one on the base.

The menu toggle becomes selectMenuItem(activity, R.id.menuToggleView). That call works for HangingActivity too, so I will probably type it as Activity and not MainActivity. MainActivity tests call the no-argument start(). HangingActivity still needs start(HangingActivity.class), so the base has to keep that overload.

awaitRootCheck becomes pollUntil with a lambda and the same 15000 ms limit. The lambda keeps the card-text sampling, which only runs when newView is set, and then returns rootCheckFinished(). The old loop asserted "no root check started" when rootTask was null. I need to check that rootCheckFinished, or pollUntil's failure message, still makes that case fail clearly and does not throw a NullPointerException inside the lambda. The sampling has to stay inside the predicate, because the retry test relies on seeing every intermediate card text. pollUntil must therefore idle the main looper before each evaluation, as the old loop did. Otherwise texts would be missed.

To pin the behaviour down, the existing tests should pass unchanged whatever order the classes run in. One way to check is to run VerifyRootTest right after ResultsTest and ClassicViewTest in the same JVM. The retry test should still record both the retrying and the final card text, and the cancel test must leave no shortened timeout behind for the next class.